Several activities, ChooseCityActivity among them, still cast `this` to `Context` when they call the network check, and they import `android.content.Context` only for that cast. An activity is already a Context, so the cast is noise. It clutters the code and triggers redundant-cast warnings. It should go, with no change in behaviour.

In ChooseCityActivity, both `requestHotCity` and `requestCityDbVersion` call `NetworkUtils.isNetworkAvailable((Context) this)`. When the check fails they send message 3 to the handler and return. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast is redundant. Once both casts are gone, the `Context` import probably has no other use in this file. I still need to confirm that before I delete the import, or the file won't compile.

I'm not rewriting the calls or adding an overload. Dropping the cast is the minimal edit, and overload resolution stays the same only if `NetworkUtils` has no overload taking a type more specific than Context, because without the cast the argument's static type is the activity rather than Context. The same cleanup applies in the sibling activities, such as ChooseSchoolActivity, MyClassActivity and SchoolDetailsActivity, and also to the `isNetworkConnected` calls. Behaviour doesn't change, so a test only needs to show that the offline path still sends message 3 and returns early.